The generated web-service serialization classes wrap fields in redundant casts to their own declared types inside fillXML, both in the null check and in the addChildNode call. This clutters the code and may draw compiler warnings. The casts should go, with the produced XML unchanged.

In WebService_WsmShowPersKeywords182DtoResponse.fillXML, the field _WsmShowPersKeywords182DtoResult is cast to WsmShowPersKeywords182Dto_WS_Output before the null check and again when passed to helper.addChildNode. The field is probably already declared with that type, so both casts are probably no-ops. The same pattern repeats across the sibling request and response wrappers (the _input and result fields), and across the _WS_Output classes for their ArrayOf… list fields, where only the addChildNode argument is cast. I'll confirm each field's declared type before dropping its cast, because a cast to a narrower type would change which addChildNode overload is chosen.

Once each declared type is confirmed to match, I drop the casts everywhere and leave the logic alone. A null field still adds no child. A non-null field is still added under the same element name, with the same null third argument. Scalar fields such as ErrNo are still always written. I prefer this to adding suppression annotations, since those would hide the noise instead of removing it. A test should serialize each object with the field null and with it set, and check that the XML matches the previous output exactly.